The asset-copy code in MyActivity is hard to read because its local names say nothing about what they hold. The completion marker file is called `ss`. Inside `CopyAssets`, the target directory string is called `mWorkingPath`, which looks like a member field even though it is a parameter. Its `File` counterpart is `mWorkingPath2`. Anyone maintaining the first-run copy logic or the recursion has to decode these names first. I want them to describe their roles, with the doc comment matching, and with no change to what the copy or the marker does.

Right now the startup path builds a `File` named `ss` for `strTarget_Prefix + "finish"`. If that file does not exist and `CopyAssets("", strTarget_Prefix)` returns true, it creates the file. `CopyAssets(String path, String mWorkingPath)` lists the assets under `path` and wraps the target string in a `File` called `mWorkingPath2`, creating it with `mkdirs` when it is missing. Entries containing a dot become `outFile` under that directory. Other entries recurse with `mWorkingPath + fileName + "/"`, and `copied` is ANDed with each result. The `m` prefix is the usual member-field convention, so a reader may wrongly think the recursion shares state through a field. The trailing `2` only means "the File version of the same thing". `ss` says nothing at all.

I am only renaming, because the behaviour is already right and the comment above the marker check describes it correctly. `ss` becomes `finishMarker`, the string parameter becomes `workingPath`, and the `File` becomes `workingDir`. That way the String and File forms are told apart by meaning, not by a numeric suffix. I also considered making the parameter a `File` from the start, which would remove the pair entirely. That would change how the recursion builds paths and how the "must end with /" contract reads, which is more than a rename, so I am leaving it alone.

Every use has to change together. That means the marker's `exists` and `createNewFile` calls, the doc comment that names the parameter, the `mkdirs` block, the `outFile` construction, and both recursive calls in the `path.length() == 0` branch and the other branch. Missing one would either fail to compile or, worse, leave a stale name in the comment. There is no new behaviour to test. The existing expectations should still hold: a clean first start copies the asset tree and writes the marker, a later start skips the copy, and a failed copy leaves no marker so the next start retries.